Tapping an invoice on the account home's invoice list should open the invoice detail screen. That screen should download the invoice's PDF, save it in the app's files and show its page, and its share action should hand the PDF to a viewer. Today the screen cannot be opened and used in the app's account section.

The fragment component implements one injector interface per screen, grouped by issue. The account and help centre group (issue 24) lists HomeFragmentInjector and AccountChangePasswordInjector. Nothing there covers AccountInvoiceDetailFragment, so its translationService would stay unset when the screen opens from the invoices row. I'm adding app.fragment.InvoiceDetailCallback to that group and overriding onInvoiceDetail to assign appComponent.translationService(), the same way the neighbouring injectors fill their fields. The screen probably needs the translations for its texts and for the PDF-open error path, since openPdf takes a StringProvider. I'm keeping the injection narrow and not adding fields the screen doesn't use.

The view model's downloadInvoice, the outcome flow, the argument aliases and the helpers all change alongside this. A screen-driven test should tap account, then Invoices, then November. It should check that the PDF is saved under invoices/ with a %PDF header and that the state is Saved. It should also check that the share item starts a chooser wrapping an ACTION_VIEW of application/pdf through the FileProvider.